The ambient-mode controller type is referred to inconsistently across the codebase. Some places use AmbientModeSupport.AmbientController, others the odd `AmbientModeSupport$AmbientController` form, and some files import both it and MultiTargetHolder. The companion call connection service should use the single shared controller type like everything else.

Right now CompanionClientConnectionService creates a new `AmbientModeSupport$AmbientController(this, null)` for every incoming and outgoing request, then stores it in myConnectionManager.ambientController. Other code, such as the calendar card views, DelayedAmbientEntry, BridgedItemsController, EmbeddedAppsService and DispatchRunnable2, is moving its fields, parameters and casts to MultiTargetHolder. So this service has to construct a MultiTargetHolder with the same two arguments and import it instead. I keep the behaviour where each request replaces the manager's controller with one bound to this service. Adding a conversion layer would only prolong the split between the two names, so I rename the type in place rather than wrap it.

Everything has to change together. The field on CompanionClientConnectionManager probably needs retyping too, and I still need to confirm that MultiTargetHolder has a (service, null) constructor. A compile of the whole module is the real check here. A test should confirm that after either request path the manager holds a fresh controller bound to this service.